The class that injects common identity parameters into outgoing requests calls OkHttp through short, meaningless method names such as `request.i()`, `request.g()`, `request.a()` and `formBuilder.c()`. These do not read as OkHttp's documented API, so the code is hard to review and probably does not build against the standard library. It should use OkHttp's normal method names. Behaviour must stay the same: common query parameters and form fields are appended, the `authorization` and `User-Agent` headers are set, and requests pass through untouched when no `COMMON_PARAMS` map is configured.

Right now `addCommonQueryParams` reads the URL through `request.i()`, then rebuilds the request with `g()`, `a(...)` twice, `i(url)` and `b()`. The form-body method checks `request.a()` against `FormBody`. It copies the old fields with `j()`, `h(i)` and `i(i)`, adds the common params with `a(...)`, builds with `c()` and attaches the body with `f(...)`. The meaning of these names is unclear from the names alone. To map each one, I go by its position in a builder chain and by its argument types. The interceptor that changes alongside this class uses the same style and gets the same treatment there (`d()` becomes `code()`, `chain.S()` becomes `chain.request()`, `chain.a(...)` becomes `proceed`), so I keep the two files consistent.

The mappings I settle on are `url()`, `newBuilder()`, `addHeader(...)`, `url(String)`, `build()`, `body()`, `size()` and `add(...)`. Copying the existing form fields is the one place where the choice matters. I use `addEncoded` with `encodedName(i)`/`encodedValue(i)` because the values come out of a `FormBody` already encoded. Passing them through `add` would encode them a second time and corrupt any field with special characters. The common params from config are raw strings, so they go through plain `add`. I keep the `FormBody` import and just sort it after `Request`.

There are a few edge cases. `addHeader` appends rather than replaces, so a request that already carries `authorization` or `User-Agent` will have the header twice. I keep the appending header style rather than quietly switching to `header(...)`, which the interceptor change uses for its `host` header. `post(newFormBody)` forces the method to POST, which matters if a form body ever rides on PUT or PATCH. That is worth a look at the callers. An empty params map still leaves form requests without the headers, and a missing or non-map config still returns the request unchanged. Query parameters are still appended, not merged, so a key can appear twice.

Tests should cover four cases. First, with a configured map, the URL gains the common query pairs and both headers. Second, a form request keeps its original fields byte-for-byte, including percent-encoded values, and gains the common fields after them. Third, a non-form body gets only the headers. Fourth, with no `COMMON_PARAMS` configured, the same request object comes back.